The toolkit's HTTP API interface can refresh tokens and fetch the current user id, but it gives callers no way to obtain the sign-in cookie. Callers such as Utilities need that cookie to pass along to other requests, so the interface should expose an asynchronous way to fetch it.

Right now the CourkitHttpApi interface covers authentication through a synchronous refreshTokenSync and a callback-style getCurrentUserId that takes success and failure CodeBlocks. Nothing hands out the sign-in cookie. Utilities is meant to receive that cookie and pass it on unchanged, so it needs a typed value to hold. I am adding a small AuthCookie type in the courkit package. For now it is an empty class, and its fields still need to be decided. I am also adding a getAuthCookie method that follows the same callback shape as getCurrentUserId.

One difference from getCurrentUserId is the failure type. Its failure block takes a RetrofitError, but I am typing the new failure block as CodeBlock<Exception>, because getting the cookie may fail for reasons other than HTTP. I should also check which CodeBlock the unqualified name resolves to here, since getCurrentUserId spells out org.dalsabex.courkit.CodeBlock in full. Every class that implements this interface has to gain the method, so I still need to look at those implementations. A test should check that exactly one callback fires: success with the cookie, or failure with the exception.